Agent and document-type settings are read by bare numeric attribute IDs such as 170, 1080, 1365, 135 and 141 in many controllers. That makes the code hard to read and the IDs hard to search for or audit. Each lookup should name the setting it reads, and behaviour should not change.

In this client-list controller, getUnplannedLimit reads agent attribute 170 through Persons.getAgentAttributeInteger, and canCreateClient reads agent attribute 1080 through getAgentAttributeBoolean. Nothing at the call site says what those numbers mean. The same pattern shows up across the document properties and content controllers, the balance debt controller and the final report view. I want every one of these IDs to go through a single shared catalogue of named IDs in the common logic package, so each call says which setting it means.

The constants should probably be plain int values so the existing Persons and DocumentTypes signatures stay as they are. The important check is that each name resolves to exactly the number it replaces. For example, the names replacing 170 and 1080 here must map to those values, and any ID used in two places, such as 141 or 1559, must use one constant. A small test that asserts each constant's numeric value would catch a wrong mapping. Variable names that still cite raw numbers, like option174 or _option1044, can stay for now.